The mine screen drives its pull-to-refresh container through calls with unreadable names like OooOOOo, OooOoO and OooOooO, so nobody can tell what they do without digging into the library. Those calls should use the container's descriptive API, with the same behaviour as now: stop the refresh indicator, disable load-more, and register the fragment as the refresh listener.

In MineFragment, updateCashView and updateUserInfo each call binding.container.OooOOOo() to end the pull-to-refresh. setupViews calls OooOoO(false) and OooOooO(this). Going by how the other screens pair these calls with load-more and listener setup, these three mean finishRefresh, setEnableLoadMore(false) and setOnRefreshListener(this). The same renaming is happening in the other activities and fragments that use this refresh layout, so I'll map each name the same way everywhere: OooOO0O is finishLoadMore, OooOoo is setOnLoadMoreListener and OooOoo0 is setNoMoreData.

This is a name-only change. Nothing should behave differently, so I'm not adding wrappers or extension functions that would leave two names for one call. The fragment already implements the refresh listener interface, so passing this still compiles. Some comments in other files still mention the old names, for example OooOooO and OooOoo0, and probably need updating too. For testing, a refresh on the mine screen should still stop the spinner after user info or coin info arrives, and load-more should stay off.